Tests that run under Robolectric's NATIVE graphics mode can still crash the JVM with "Class not found: java/nio/FloatBuffer". The graphics warm-up in the test harness only handles PNG encoding on the test thread. But the app's image loaders also decode PNGs, from files and from streams, on worker threads, and if native code meets decoding there first, the whole test run aborts. The warm-up should cover decoding as well as encoding, so that these suites run reliably.

Today warmUpGraphics in Harness creates a 1×1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. That puts PNG encoding through native code on the test's own thread, which the doc comment says is needed because meeting it first on a worker thread aborts the JVM. Nothing in the warm-up touches decoding, though. The image loaders decode as well as cache on worker threads, so the first BitmapFactory call can still land off the test thread and hit the same JniConstants class-lookup failure.

The fix is to put decoding through the same path during warm-up. The cheapest real PNG to hand is the one the method already encodes. I will write it to a temp file from File.createTempFile, through a FileOutputStream, and not to an in-memory buffer. A file gives me real input for both BitmapFactory.decodeFile and BitmapFactory.decodeStream over a FileInputStream. The loaders probably use one or both, and they may go through different native setup, so I exercise each rather than guess. The file-backed output stream also looks more like the cache's write path than a ByteArrayOutputStream does. I will widen the doc comment to cover decoding and say "can abort", since the crash depends on which thread gets there first.

The edge cases are small. Both streams sit in try-with-resources, and I delete the temp file afterwards. Temp-file IOException is checked, so I wrap it in IllegalStateException, and callers need no change. A test should show that a suite which loads images on worker threads under NATIVE graphics finishes without the JVM aborting.